The wallpaper chooser dialog uses bare numbers where Android already has named constants. It passes result code 0 to the target fragment and gates the local-only gallery extra on SDK level 11. Anyone reading it has to work out what those numbers mean. The code should say what it means, with no change in behaviour, in line with the cleanup of literal values elsewhere in the app.

When a wallpaper image is chosen, `WallpaperChooserDialog` puts the output URI into the host activity's intent as "extra_uri". It then calls `getTargetFragment().onActivityResult` with result code 0. A comment has to explain that 0 means RESULT_CANCELED and that reset uses RESULT_FIRST_USER instead. In the gallery picker, `Intent.EXTRA_LOCAL_ONLY` is added only when `AppConfig.sdkVersion >= 11`. Both numbers are correct but hide their meaning. The fix is to pass `Activity.RESULT_CANCELED` and compare against `Build.VERSION_CODES.HONEYCOMB`, which means importing `android.os.Build`. The comment then only needs to say that the result goes out with RESULT_CANCELED.

I'm keeping the existing `AppConfig.sdkVersion` check rather than switching to `Build.VERSION.SDK_INT`. Only the literal changes, so nothing else can move. These are compile-time constants with the same values: RESULT_CANCELED is 0 and HONEYCOMB is 11. So the target fragment's check on the result code, and the `>=` bound, behave exactly as before. Other classes get the same treatment for notification API checks, thread priority, soft-input modes and window features. No test needs new behaviour. A useful one still confirms that the target fragment gets RESULT_CANCELED with "extra_uri" set to the output URI.